The static ShowtimeAnalytics.logEvent does not log anything. It only builds an event, which may be null, and every caller then logs it. The name misleads readers about who logs and when. The method should be named for what it actually does, with call sites reading consistently.

In the cross-sell title component, the click path calls ShowtimeAnalytics.logEvent with the built params, the MOVIE_SHOWTIMES_CROSS_SELL_HEADER target and Constants.LOG_CLICK. It receives a SampledEvent and calls log() on it only when the event is non-null. So the helper is a factory, and the actual logging happens at the call site. Keeping the name invites someone to drop the null check and the log() call, thinking the event is already logged, which would silently lose clicks.

I'm renaming it to createEvent, matching the createEvent factory already on AnalyticsLogger. I'm not folding log() into the helper, because callers such as the CrossSellSection impression guard rely on the null result and on their own ordering. Every caller has to move together: the cross-sell section, the interstitial controller, the poster carousel, both date-picker variants and the launchpad. The remaining callers across the project still need a check. Behaviour should not change, so a test only needs to pin down that a non-null event is logged exactly once and a null one is skipped.